The recos overview adapter no longer builds against the reworked overview view model and recos model. The view model now exposes its tab section under a different name, and a model's apiType can be null. The adapter needs to line up with these so the overview screen builds again and still picks view types and shows its footer as before.

Today getItemViewType runs a when over model.apiType.contains(...) for "newRecos", "mostSell", "mostBuy", "recoOnWL" and "recoByFH". Each match stores the model in viewTypeData under its type constant, with new recos using TYPE_MOST_BUY - 1. The footer holder reads viewModel.sectionItem and uses its filter to decide on the footer. The overview view model has been reworked: BROverviewFragment now assigns tabSectionItem and RetryDispatcher reads overViewVM.tabSectionItem. Probably sectionItem no longer exists there, and apiType on the model is now nullable, so neither spot compiles.

The smallest fix is to point the footer at viewModel.tabSectionItem and keep section?.filter as is. For apiType I assert non-null at each branch rather than rework the when with a safe call and a default branch. That keeps the mapping and its order unchanged ("newRecos" is still checked before "mostBuy"). The cost is that a model reaching the adapter with a null apiType now throws instead of falling through, so I still need to check where these models are built. A test should fix the apiType-to-view-type mapping, including the TYPE_MOST_BUY - 1 case. It should also check that the footer follows the filter on the view model's tab section.